The consent activity no longer exposes its ad holder as a plain property; it now provides it through an accessor function. The consent-and-ads check still reads the old property, so it no longer fits the activity's API. The check should obtain the ad holder the new way and otherwise behave exactly as before. That means the same order of repository calls, the same logged values, and the same call that refreshes the ad display. Consent and ad visibility must keep being decided from the same inputs.

Inside `with(activity)`, `ConsentAdsCheck.invoke` reaches the ad holder through the activity's `adHolder` property. It sets the consent flag on `adsRepository` first, so the later reads see it. It then reads consent, paid removal, ads-free account and the ads-enabled flag, logging each one through `ConsentLogger`. Last, it calls `invalidateAdsDisplay` with a second, separate `fetchAdsEnabledFlag` result as `consentAnswer`. The activity side is moving to a `getAdHolder()` function, probably so the holder can be resolved on demand rather than held as a field. That leaves this check out of step with it.

The smallest faithful fix is to replace every `adHolder` access with a `getAdHolder()` call, each where the property read used to be. I could fetch the holder once into a local and reuse it. However, the old code read the property fresh at every use, and I don't yet know whether the accessor may return a different instance over time. Calling it at each site keeps the current semantics whatever the accessor does. The two `withContext(EmptyCoroutineContext)` blocks, the log messages and the arguments to `invalidateAdsDisplay` stay as they are. The double call to `fetchAdsEnabledFlag` is kept deliberately, as the comment says.

Other users of `adHolder` on the activity need the same update, and I still need to check where those are. A test should confirm that `setConsentFlag(true)` runs before any read. It should also confirm that each value is logged under its existing label, and that `invalidateAdsDisplay` receives the second flag fetch with `calledFromPrivacySettings = false`.